On the settings screen, when two message dialogs are shown one after the other and the screen is rebuilt (for example on rotation), the first dialog comes back with the second one's kind and text. Each restored dialog should keep its own type and message so users see what was actually reported.

Right now MessageDialogFragment keeps dialogType and message in static fields, and newInstance just overwrites them. Whatever newInstance was called with last decides what every instance shows. When the activity is recreated, the fragment manager restores both dialogs and calls onCreateDialog on each one. Both then read the same static values, so the "disk full" error turns into a second "folder moved" info dialog. Static state also survives outside any one instance's lifecycle, which is the wrong place for per-dialog data.

The usual fix for a fragment is to put the type and text in its arguments Bundle. The framework saves and restores that Bundle with the fragment. So newInstance stores the DialogType as a Serializable plus the message string, and onCreateDialog reads both back through requireArguments() before it switches on the type. The test should show an error dialog and then an info dialog, recreate the controller, take the first restored fragment and check that its AlertDialog message is still "disk full".